The paged data sources built on PagedViewModel, including IxviVoDataSource, declare their results as b0_2 and transform responses through H3. Both names are unclear. The sources should use standard RxJava types and operators so they are readable and consistent with the rest of the data layer, with no change in behaviour.

Right now loadData in IxviVoDataSource rebuilds an AmLorviVanDataRequest for every page, stores it in request, and passes request!! to SearchRepository.getFiltrateList. It then applies H3 { it.list } so that only the entity list comes through, and it is typed as b0_2<List<AmLorviVanDataEntity>>. Reading this means knowing that b0_2 acts as an observable stream and H3 as a map, and nothing in the names tells you that. I'll declare the return type as io.reactivex.Observable and use map { it.list }. That keeps the same transformation and makes it obvious. Behaviour stays the same: entname is still a lateinit that must be set before the first load, and request!! is still safe because it is assigned just before it is read.

The return type has to match what PagedViewModel.loadData declares, so the base class and the repository signatures probably need to move to Observable in the same step. The same swap is needed in every sibling view model. In those, any lambda that uses a labelled return naming H3 must be relabelled to map, or it won't compile. A test should check that loadData emits exactly the response's list for a given page.